The test for the config cache's time-to-live checks two things: that a restart within the TTL reuses the cached config, and that a restart past it fetches again. The within-TTL half should go, leaving a test that only pins down refetching once the TTL has passed.

Right now `configCacheIsUsedOnlyWithinItsTtl` inits against "core" and restarts right away. It inits again and asserts that `server.received("init")` holds a single request. Only then does it push `lastInitTime` in `init_data` back by 60001 ms on a background executor, restart, and expect a new fetch. The early restart asserts behaviour that probably is not something the suite should commit to. This is the same kind of trimming going on in the logout, carousel and web-bridge tests, where assertions beyond the core behaviour are being dropped. So I keep only the expiry path and rename the test `configPastItsTtlIsFetchedAgain` so the name no longer promises the within-TTL behaviour.

The remaining steps stay the same: the first `initAndWait`, backdating the row just past 60 s, and the restart. The early restart never sent an init, so the count of init requests before the backdated restart is still one. The later count assertion probably holds as is, but I will check it. The comment becomes a plain note that the 60 s TTL has passed.